When I run a snippet in one terminal session and then run a second snippet in another session, the first snippet is sent to its session again. For example, with hosts A and B connected from the hosts list, running S1 in A and then S2 in B leaves A with S1 executed twice. Each run should go only to the sessions picked for it, exactly once. This matters because snippets often contain commands that must not repeat. The same should hold whether the targets are open sessions or hosts picked for new sessions, and a test should cover this flow.

Both target choices end the same way. SnippetTargetsFragment handles open sessions and SnippetRunFragment handles hosts. Each calls `popBackStack()` on the activity's fragment manager, then replaces the parent fragment's container with an ExecuteSnippetFragment and adds that transaction to the back stack. Their comments say the run takes the place of the target choice. A plain `popBackStack()` removes only the top entry, though, so every ExecuteSnippetFragment from an earlier run stays in the back stack under the new one.

My reading of the cause is this. When a later pop rolls the stack back to a state that includes an earlier run, that fragment's view is created again, and creating the view is what sends its snippet. So S1 comes back while S2 is being run. The exact ordering of the snippet panel and target-choice entries still needs a check. The fix does not depend on it, because nothing below the target choice should survive.

The fix is to pop inclusively with no name: `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)` in both fragments. That clears the target choice together with any earlier runs before the new ExecuteSnippetFragment goes in. I could instead make ExecuteSnippetFragment remember that it has already sent and skip sending when its view is rebuilt. That would mean persisting state across view recreation and saved instance state, and the stale runs would still sit in the stack and reappear on back. Clearing the stack matches what the comments already claim. I'll expand those comments to say why earlier runs must go too. One side effect: Back after a run no longer steps through older runs. That seems right, since revisiting them is exactly what re-sends.

For the test, the existing case for running a snippet in a non-displayed session clicks the last child of the snippet list, which only works with a single snippet. I'll pull the panel-open, snippet-pick, Terminals-page session-pick and Run steps into a helper that takes the snippet title and the target session id. It finds the row by collecting its text, awaiting until a row containing the title appears. The old test's run steps then become a single call to that helper.

The new test follows the reported flow as closely as I can. It saves two hosts pointing at the loopback server and posts S1 ("echo zebra-7731") and S2 ("hostname"). It starts the app through StartProgram, taps host-a and then host-b, and waits for one and then two session ids. It drains any started activities and opens the terminal on B. Then it runs S1 in A and waits for its echo, and runs S2 in B and waits for its echo. To count reliably I need a marker: I'll type "done" into A and wait for its echo, so anything the runs sent to A has already been echoed. Then I assert the S1 echo appears exactly once in A's transcript by splitting on it.

Reusing helpers means `collect` and `tapHost` in ConnectFlowDialogTest, and `saveHost` in HostsListConnectTest, must go from private to package-private. The test class also needs imports for View, FragmentActivity, StartProgram and assertEquals. The Hosts-page path is covered by the same fix in SnippetRunFragment. The existing Hosts-page test should still pass, but it does not exercise a second run.